The `CookieUtil` class repeats the same lookup of the app's "cookies" preferences, with the same name and mode, in both `save` and `load`. I want that lookup to exist in one place. Then the two can't drift apart and silently store and read cookies from different stores. Behaviour must stay exactly as it is.

Right now `save` writes the cookie under the url key and `load` reads it back. Each one calls `context.getSharedPreferences("cookies", Context.MODE_PRIVATE)` inline. The file name and mode are typed twice. If someone edits one call and not the other, `load` would quietly find nothing and set no cookie, and the code would show no error. I'll move that call into a small private helper on `CookieUtil` and have both methods go through it. I prefer that to a shared constant for just the name, because the mode also has to match and a helper keeps the pair together. The preferences are not cached in a field, because each call gets its `Context` as an argument.

Behaviour has to stay the same. `save` still puts the string and applies it, then calls `set`. `load` still does nothing for a url that was never saved. No callers need to change. A test should confirm that a saved cookie comes back through `load`, and that an unknown url leaves the `CookieManager` untouched.